The Java field and its accessors for the occurrence number in the intimation number list response, and in the other claim models, are misspelled as "occurence". Correct the spelling in code so the names read cleanly and match each other. The JSON keys exchanged with the server must not change.

In IntimationNumberListResponse, the nested item class holds an Object field, occurenceNumber, with getOccurenceNumber and setOccurenceNumber. DetailsIntimated, TrackingDetails and UploadSubmitRequest (occurenceNo) repeat the same misspelling. I want to rename the Java identifiers to the correct spelling and leave every @SerializedName value alone. The server still sends and expects "occurenceNumber", "OccurenceNumber" and "occurenceNo", and Gson maps by those annotations, not by field names. So deserialization and the upload request body should stay as they are. I am not changing the field types either: Object stays Object and String stays String.

The rename breaks callers. TrackYourClaimDetailsFragment calls getOccurenceNumber on TrackingDetails, and DocumentUploadViewModel calls setOccurenceNo in both branches, so both have to switch to the new names. Other callers of the old accessors on the intimation response probably exist and need a search. A test should check that JSON containing "occurenceNumber" still fills getOccurrenceNumber, and that a serialized upload request still carries the "occurenceNo" key.